The journey details screen is still named JourneyDetailsFragment2. It is not a fragment, and the "2" says nothing. That makes it easy to confuse with JourneyDetailsFragment. It should carry a name matching the other screens, such as LocationScreen and ConnectionDetailsScreen, so callers and readers can tell what it is.

In ConnectionDetailsScreen, a tap on a ride line builds a JourneyDetailsFragment2 from the section's journey and departure stop, then passes it to showScreen with 7. The class is a BackDispatcher screen like ConnectionDetailsScreen and LocationScreen. Its name suggests a fragment and a second version, and it sits beside JourneyDetailsFragment, whose DataSource and ScreenCallback it uses. I am renaming the class to JourneyDetailsScreen and moving the file to match. I am not adding an alias or a deprecated subclass, since every use is in the project and a plain rename keeps one name.

In this file only the import and the constructor call in the click listener change. The arguments and the 7 stay as they are. Other callers need the same rename: LocationScreen, MapScreen, ShowMapTask, ShowListTask, MapBackCallback, UseAsDepartureClickListener, JourneyDetailsImageListener, and the class's own JourneyDetailsFragment2.this references. I still need to check for any remaining references by name, for example in strings or reflection. There is no behaviour to test. A successful build is the check.